When I change the number of folder columns in Settings and go back to the main screen, the album grid keeps showing the old column count. The new count only appears after a restart. The grid should use the chosen columns as soon as Settings returns.

Today GridFragment reads columns() only once, in onCreateView, and passes it to the GridLayoutManager constructor. Later calls to reload() fetch the list again but never touch the span count. So a fragment whose view already exists keeps its old layout, even after the column pref changes. The dialog side will set MainActivity.reloadRequested. MainActivity probably reacts by calling reload() on the grid when Settings returns, though I still need to check how it routes that. Either way, re-reading the columns has to happen in reload().

I'll create the layout manager with a placeholder span of 1. Then at the top of reload() I'll set both the columns field and the span count from columns(). That gives one place where columns are read, and it is the place that runs on every refresh. The other option is rebuilding the fragment or the layout manager, which throws away scroll state for no gain. The SpanSizeLookup probably relies on the columns field, so that field must be updated before the new items bind. Setting it first in reload() covers this. That only holds if reload() runs before the first layout, which I still need to confirm. Otherwise the grid briefly draws with one column.

The test should open Settings from MainActivity, set folder columns to 5, and deliver the result back. It should then assert that the RecyclerView's GridLayoutManager span count is 5. It should also check that the prefs still survive the next splash.